The rewards dialog is out of step with the reworked job config layer. It still looks jobs up and reads reward fields under the old names, so it no longer matches the job table API. The confirm button also goes through its own listener, when it should simply close the dialog. The dialog should read job rewards through the current API and close on confirm, like the close button does.

In RewardsDialog, the dialog now fetches the job with getJobTable(false).getJob(rewardId). In mode 1 it passes jobInfo.resourceRewards and jobInfo.itemRewards to the reward builders. The job table now exposes get(int), and JobInfo carries resourceReward and rewards, which is what UnionManageActivity, SeeJobGuider and RewardDialog are moving to. This dialog has to follow or it breaks. I rename only the accessors and keep the null check on jobInfo, so an unknown rewardId still shows no job rewards. JobTable.get casts the HashMap lookup, so a missing id still gives null.

For the confirm button, ConfirmClickListener seems to do nothing beyond what CloseClickListener already does. I'll wire confirm to CloseClickListener instead of keeping a duplicate. Whether ConfirmClickListener can be deleted still needs a check for other users.

A test should open mode 1 with a known job id and check that the resource and item rows appear. It should also check that an unknown id gives no job rows, and that confirm dismisses the dialog.